The test helper that plays another user's phone over a websocket can only be used by tests in its own package. Tests elsewhere cannot use it. That includes the push-notification tests, which need bob to send texts to alicetan while her app is gone. The helper should be usable from any test package so those scenarios can be written.

Peer is a package-private final class in the chat activity test package, and so are its constructor, send and await. The constructor opens an OkHttp websocket to the address in the uchatpay.server system property and logs the user in. It then checks that the "l1" reply's result is "success". send wraps code, type and data into a JSON frame. await polls the frame queue for up to 10 seconds for a matching type. A push test in another package needs exactly this: bob logs in, watches alicetan with "m7", fetches a friendEncryption key and sends texts. Because of Java package access, that test cannot construct or call Peer.

The smallest fix is to make the class, its constructor, send and await public. I am not copying the helper into the other package, because a second copy would drift from this one. The frames queue and the socket field can stay package-level, since outside callers go through send, await and probably ChatScreens.closeSockets. Behaviour stays the same. The new push test is what exercises it.